When a timed todo starts, the app picks a random message from SendTimMsgUtil.shareContent to send to the notified contacts or to the group. The last entry in that list is never chosen, and with only one entry the pick throws IllegalArgumentException. Every entry should be eligible, and a single-entry list should work. This affects both the individual-notice path and the group-info path.

Both places pick msgIndex with ran.nextInt(SendTimMsgUtil.shareContent.length - 1). One is the block after plan_time is computed, which sends C2C messages to each getNotice_imid() entry. The other is setGroupInfoData. Random.nextInt(n) returns 0 through n - 1, so subtracting one more excludes the final index. The existing comment admits this and warns that nextInt(0) throws when the array has a single entry. That off-by-one is the whole bug: the bound should simply be the array length. I don't want to clamp, special-case length 1, or add a guard. Passing length gives exactly the valid index range, and the comment becomes wrong, so it goes too.

One edge case remains. If shareContent is ever empty, nextInt(0) still throws. I'd call that a configuration error rather than something to paper over here, but shareContent's definition probably deserves a look to confirm it is never empty. Nothing else should need changing, since msgIndex is only passed on to SendTimMsgUtil and the range it receives widens to include the final valid index. A test should seed or mock Random and check two things: the last index can be produced, and a one-element array yields index 0 without an exception, on both code paths.